The web-based search result map fragment is out of step with the classes it talks to. The base map fragment, the map controller, the map view, the spice manager and the map updater now expose their behaviour under different names and signatures, and sibling code such as the native map fragment and the trip planner presenter has already moved over. As a result this fragment no longer lines up with those collaborators. Bring it back in line so that it works as before: shortlist-only markers and pins when the trip planner is active, pins cleared at the same moments, and map refreshes after the viewport moves.

Today the fragment reaches into several collaborators using names that no longer match them. It reads the trip planner hotels through getMarkerHotels. When that list is empty it asks the map controller for showEmptyShortlist. It clears the web map through clearMarkers. It gates marker setup on a call to b() on the spice manager, opens a card with showHotelCard, and pushes the pinned hotels to the controller with setHotels. On every map move it calls onMapMoved, then feeds the old and new viewport to onViewportChanged, asks shouldRefresh, and calls refresh(true) when that returns true. The native map fragment and the trip planner presenter already use getHotels, so the shortlist accessor on the base fragment has clearly been renamed, and the rest of this fragment needs to follow.

The fix is a faithful migration rather than a redesign. For each old call I map it to its current equivalent. getMarkerHotels becomes getHotels, in both the marker path and the TRIP_PLANNER branch of the pin path. The empty-shortlist state is now reached through showTripPlannerCard. Pin clearing goes through clearPins in all three places that cleared markers: the info click, the hide path when no card is shown, and the start of addHotelPins. The spice manager check becomes isStarted(), which also reads better than the unclear single-letter name. The card opens through showHotel, and the controller is told about the pinned list through onHotelsUpdated.

The viewport handling needs the most care. The map updater now offers a single refreshMap call that takes the previous and current viewport. This probably bundles the old sequence: record the change, check whether a refresh is needed, and refresh with true. I could keep calling three separate methods if they still exist. But the native side and the updater appear to have moved to the combined call, so one entry point avoids drifting apart. I still need to confirm that refreshMap only refreshes under the same condition shouldRefresh used to express. I also need to check that showHotelName covers what onMapMoved did on a move, since that name suggests a narrower job.

Some behaviour has to stay exactly as it is. On the first move previousViewport is null, so it is set to the current viewport, and the updater compares the viewport with itself. previousViewport is assigned only after the refresh call, so the next move compares against this one. In addHotelPins the id lookup is rebuilt from scratch, and a duplicate id still lets the later hotel win. The trip planner branch still depends on both PlannerStatus.isCheckSuccessful() and an active trip planner state, and outside that branch the full hotel list is drawn.

Beyond this file, anything else that still calls the old controller, view or updater names has to move too. The card presenter and the list helper are being adjusted alongside. I should also look for other callers of onViewportChanged, shouldRefresh and clearMarkers across the project, so that nothing is left pointing at names that are gone.

A test should pin down the following. With an active trip planner and an empty shortlist, the controller shows the trip planner card and no markers are added. With a non-empty shortlist, only those hotels are passed to the bridge, and in TRIP_PLANNER mode only they become pins. The info click clears pins and switches to trip planner mode. A map move calls refreshMap with the previous viewport, or with the current one on the first move, and then stores the current viewport for the next move. Marker setup does nothing when the spice manager has not started.